When MainActivity starts up, the startup task loads friends, group briefs and the circle config, but never the full group list or the circle list. Screens that need those are left without data until something else loads them. Both lists should load during this same startup step.

InitTasksRunnable keeps a reference to MainActivity and runs three calls in order: FriendManager.ensureFriendsLoaded, GroupManager.fetchGroupBriefs and CircleManager.requestConfigFromServer. Nothing in it asks for the full set of groups or the circle list. I want both loaded at startup. The simplest way is to add GroupManager.fetchAllGroups and CircleManager.fetchCircleList to this runnable and not start another task for them. Putting fetchAllGroups right after fetchGroupBriefs keeps the group work together. fetchCircleList goes after requestConfigFromServer, because the list probably depends on the circle config already being requested.

The catch is that the calls run in a row with no try/catch. If any earlier call throws, everything after it is skipped, and that now includes the two new fetches. I'll change the class comment so it lists all five loads and still states that limit. A test should check that all five manager calls happen in the documented order. It should also check that a throw from fetchGroupBriefs stops the later calls. Whether fetchAllGroups and fetchCircleList block or run asynchronously still needs a look in the managers.